The "more applications" screen lets users reorder the application grid by dragging the title handle. Its drag setup hand-copies ItemTouchHelper's attach logic and reads and writes many of its internal fields. That depends on internals of the RecyclerView library and blocks moving to the newer adapter library, whose drag API differs. Drag-to-reorder should behave as it does now: the same handle starts the drag and the existing drag listener still gets its events. It should be wired through the adapter library's supported drag support and the public attach method.

Right now MoreApplicationActivity builds an ItemDragAndSwipeCallback around the MoreApplicationActAdapter and wraps it in a new ItemTouchHelper. It does not call attachToRecyclerView. It reproduces that method inline instead. It reads items.mRecyclerView, tears down any previous binding by removing the decoration, the item-touch listener and the child-attach listener, and clears mRecoverAnimations, mOverdrawChild, mVelocityTracker and the gesture listener. It then sets mRecyclerView to rcv, loads mSwipeEscapeVelocity, mMaxSwipeVelocity and mSlop from resources and ViewConfiguration, registers itself again, and creates a new ItemTouchHelperGestureListener and GestureDetectorCompat. After that it calls adapter.enableDragItem with the helper, R.id.tv_title_drag and true, and sets myDragListener through adapter.setOnItemDragListener.

The problem is that every one of those fields and the inner gesture-listener class belong to ItemTouchHelper itself. Reaching into them ties this activity to one exact internal layout of the RecyclerView library, and any upgrade can break it silently or at compile time. The copy is also not exact. The cleanup loop counts an index down but always reads get(0), which is unclear, although the list is cleared right afterwards. The helper is freshly built here, so its mRecyclerView should be null and the whole teardown branch probably never runs. None of this adds anything over the public attachToRecyclerView, which does the same work inside the library.

The second reason is the adapter library. In the newer BaseRecyclerViewAdapterHelper, ItemDragAndSwipeCallback and adapter.enableDragItem go away, and drag support lives in BaseDraggableModule, obtained through adapter.getDraggableModule(). I could keep a hand-made ItemTouchHelper and adapt the old callback, but the module already owns its ItemTouchHelper and callback and knows how to move items in the adapter's data. So I take i = adapter.getDraggableModule(), get its getItemTouchHelper(), and call attachToRecyclerView(rcv) on it. I keep the drag handle with setToggleViewId(R.id.tv_title_drag), turn drag on with setDragEnabled(true), and move myDragListener onto i.setOnItemDragListener. The old third argument to enableDragItem, true, was probably "drag on long press". I need to check what the module's default is for long-press versus touch on the toggle view, and set it explicitly if it differs, so the gesture users know stays the same.

The VelocityTracker, ViewConfiguration, Resources and GestureDetectorCompat imports become unused, as does the ItemDragAndSwipeCallback import, and BaseDraggableModule is imported instead.

Other files must change as well. The library dependency has to move to the version that has BaseDraggableModule. MoreApplicationActAdapter probably has to implement DraggableModule so that getDraggableModule() returns a module and not null or an exception. myDragListener's OnItemDragListener import and its callback signatures may have moved packages. The newer library also changed the signature of setOnItemChildClickListener, so the lambda right below this code, and other adapters in the project, still need a look. The order matters too. attachToRecyclerView runs before rcv.setAdapter, which is how the old code was arranged and should be fine.

To test this, I want to check that long-pressing or dragging on tv_title_drag in the grid starts a drag while touching elsewhere on the item does not. Releasing the item should reorder the underlying drawableBeans list, and myDragListener should receive start, move and end callbacks, including whatever it saves through PrefsUtil and JSON. A check that the child click listener still fires on its target views would catch the signature change in the adapter library.